A journey whose contact or ticket has no stored type crashes the journey detail screen and the edit screen. This happens, for example, when a journey arrives from the server with a contact but no contact type. It also happens when the user deletes contacts while editing. Deleting contacts has its own bug: a deleted contact row is kept in the saved journey and is still sent to the server.

Both screens should open normally when a type is missing and show the first type. Saving after deleting rows should store and send only the contacts still on the form.

In the detail fragment, each contact block reads its type with Integer.parseInt on getContact1_type or getContact2_type. It uses the result as a 0-based index into the connectType array. The ticket blocks parse getTravel1_type or getTravel2_type, subtract one, and clamp negatives to zero before indexing trafficType. Integer.parseInt throws on null. So any journey that has a contact or a ticket but no type string fails as soon as its block is built. The edit fragment has the same parseInt calls when it fills its spinners.

The missing type has two sources. First, the server can hand back a contact with a name and no contact1_type. Second, saveConnect in the edit fragment copies form rows into the bean without resetting anything first. A row the user deleted therefore stays in journeyMode, and it is also posted. I plan to clear all eight contact fields on the bean before reading the remaining rows. Then a journey with one remaining contact really has null contact2 fields. That makes handling null in the readers a requirement, not an option.

For the readers, I'll use a null check at each call site rather than a shared parsing helper. A null contact type maps to position 0. A null travel type maps to 1, so the existing minus-one and clamp still lead to the first entry and the comment about 1-based types stays true. In the edit fragment, a null contact type simply skips setSelection, which leaves the spinner on its first item. A null travel type gives a typePosition of 0. A non-numeric value still throws, as the existing comment says. I am only addressing the null case here.

In the second contact block, detail_connect_tel is set unconditionally. The name and company fields, and the first block's telephone, are set only when isContactNull passes. That helper's name is unclear: from its use, it seems to return true when the value is present. I'll guard the second telephone the same way, so an absent number does not overwrite the field. I probably also need to confirm that the blocks are inflated only when some contact value exists. Otherwise the defaults would show a type for an empty contact.

The calendar journey test should pin this down end to end. Seed a server journey whose first contact has a name but no type, plus a second contact with a type. Open the detail screen, which must not crash, and go into editing. Delete both rows, add one new row with a name and spinner position 2, and save. Locally, contact1 should hold that name and type "2", and contact2_name should be null. The server's agendadetail response should contain the new contact1_name and no contact2_name.